When a merchant changes the takeaway option on the takeaway manage screen and the server rejects the change, or the request fails (for example a timeout), the screen keeps showing the new choice. Only a toast appears. The checkboxes and the stored takeaway type no longer match what the server holds, so the merchant may think the change took effect. Any later action also works from the wrong value. After a rejected or failed change, the screen should go back to the last setting the server accepted.

Today `openTakeaway()` sends `takeawayType` as `has_delivery`. On code 1 it calls `reqDepConfig()` to fetch the config again. On any other code it only shows `ToastUtils.showTipsFail`, and `onError` only shows a timeout toast before calling `onComplete()` by hand. The caller has probably already written the user's new choice into `takeawayType`, so a failure leaves that field and the boxes on a value the server never accepted. The method's own comment says as much: takeawayType keeps the new value.

To fix this I need the last value the server confirmed. The simplest source is a `savedTakeawayType` field. I set it when the config has loaded, right after `takeawayType` is parsed and before `checkTakeaway(false)` syncs the boxes. I also set it when a change request returns code 1. For that I capture the sent value in a local `requestedType` when the request is built, rather than reading `takeawayType` inside the callback, because the user may tap again while the request is still in flight. On a rejection or an error I restore `takeawayType` from the saved value and call `checkTakeaway(false)`. The false argument matters: it redraws the boxes without sending another request, so the rollback cannot start a loop of requests. Calling `reqDepConfig()` again on failure would also restore the state, but it costs a network round trip and it would likely fail too after a timeout.

Tests should cover these cases. A non-1 code brings the boxes and `takeawayType` back to the previous value. An error does the same and the HUD is still dismissed. A success followed by a later failure rolls back to the value accepted most recently, not the first one loaded. No request is sent during the rollback.